The scanner module's beep and key-interception functions use unexplained raw numbers for the tone volume and the "error" tone, and wrap listener lambdas in redundant function-type casts. This makes the code harder to read and review, and the test repeats the same opaque number. Clean this up so the intent is readable, while keeping every beep, tone and event behaving exactly as it does now.

In `beep`, the lazily created `ToneGenerator` is built on `STREAM_MUSIC` with a bare `100`, and the "error" pattern maps to a bare `93`, while "warning" and the default already use named constants (`TONE_PROP_PROMPT`, `TONE_PROP_BEEP`). I will use `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. These should carry the same values as the literals, so nothing audible changes. I am deliberately not picking a different error tone here; this is about naming the existing behaviour, not redesigning it. I keep the `durationMs` pass-through and the `true` return as they are.

In `setVolumeUpCameraEnabled` and in the keyboard configuration, each lambda is cast to `() -> Unit` or `(String) -> Unit` inside an `if (enabled) … else null`. The casts look redundant because the expected parameter types of `configureVolumeCamera` and `configureKeyboard` should be enough for inference. I still need to confirm that those parameters really are nullable function types of exactly that shape, or the branch will stop compiling. The bodies, `sendEvent("onCameraRequest", …)` and `onScan` with its "pos.scan" and "keyboard" bundle, stay untouched. In the test, the expected tone list should name the constant instead of `93`. It should still check that all three patterns return true, that the tones are recorded in order, and that the last tone lasts 150 ms, which pins down that the behaviour is unchanged.